When the location client's connection to Google Play services fails, the activity immediately retries the connection before handling the error. This can cause a tight reconnect loop and repeated failures while a resolution dialog is pending. The error dialog's dismissal handling should also behave like a normal dialog fragment.

In onConnectionFailed the first thing I do is call mGoogleApiClient.connect(), before checking mResolvingError and before any resolution or error dialog is shown. A failed connection therefore triggers another connect attempt right away. If that attempt fails too, the callback fires again, so failures pile up while a dialog is already open. The flag is only meant to suppress handling until onActivityResult or onDialogDismissed clears it. The reconnect belongs after the user resolves the problem, so I drop the unconditional connect here. I still need to check that onActivityResult reconnects on success, which it probably already does.

In the error dialog fragment, onDismiss overrides the framework method without calling super.onDismiss(dialog), so the base DialogFragment's own dismissal logic is skipped. I call super first and keep the try/catch around the cast. If the fragment sits in another activity, mResolvingError still stays set. A test should check that a failure while resolving causes no new connect call, and that dismissing the dialog clears the flag.